The organization list adapter looks up its row views with casts like findViewById<View>(...) as TextView, and it copies the country name into a throwaway local first. This is noisy and inconsistent with the cast cleanup elsewhere in the app. The row code should be tidied so it reads cleanly, with no change to what the rows show or do.

In getView, OrganizationAdapter fetches txt_org_name, txt_org_country_name, org_logo and circularTextView by calling findViewById<View> and then casting with `as` to TextView, CircularImageView or CircularTextView. The generic findViewById already returns the requested type, so I can ask for TextView, CircularImageView and CircularTextView directly and drop the casts. If a layout id ever points at a view of the wrong type, it still fails at runtime either way, so behavior stays the same.

The codeAndCountryName local only holds organization.country?.name for one assignment, and its name is misleading because no code is joined in. I assign txtCountry.text straight from organization.country?.name. A null country still leaves the text null while the view stays VISIBLE, as it does today. PrivacyPolicyViewModel gets similar redundant-cast cleanup, but nothing in this adapter depends on it. There is no logic to pin down here. A quick check that a row still shows name, country and logo is enough.